The screen test helpers in ScreenJobs repeat the same long expression in several places: look up a Button component by name, get its view and cast it to android.widget.Button. This makes the assertions hard to read and easy to get subtly wrong. I'd like that lookup to exist in one place, with no change to what the tests check.

Right now `tap` calls `this.<Button>component(button).getView().performClick()`. The initial-state assertions cast `getView()` to `android.widget.Button` inline to read button text for "Вставить_текст" and "Посмотреть". `icon` does the same cast into a local before reading `getCompoundDrawables()[0]`. That makes three copies of one generic-call-plus-cast chain, and the text assertions become long nested expressions that bury the expected labels.

I'll add one package-private helper that returns the cast `android.widget.Button` for a given component name and throws `Exception` like the existing helpers. Then `tap`, the text checks and `icon` all go through it. Returning the Android widget type is deliberate. It lets callers use `getText()` and `getCompoundDrawables()` directly, and `performClick()` still works because it is defined on the view. The cast was already applied for the text and icon reads, and the call chain is otherwise the same, so no test behaviour should change; `tap` now also casts, so it would throw if the view were not an `android.widget.Button`. Nothing outside this file needs touching, and no new test is needed. The existing assertions on labels and icons keep covering the behaviour and should still pass.